When the cart price request fails and the user is not logged in, the summary screen relies on a fragment-manager login shortcut that is going away as the navigation API is tidied. Logged-out users must still land on the guest login screen and come back to the summary afterwards.

Today the callback clears the progress bar, hides the progress dialog and, when MobileShopSession says the session is not logged in, calls navigateToLogin() on the EosFragmentManager. It then calls updateButtonState(). The fragment manager is being reshaped around explicit calls such as showFragment, replaceWithBackStack, popBackStack and popToRoot, and that convenience method probably does not fit this set. Rather than keep it alive for this one caller, I open the login screen directly with the seven-argument showFragment that ProductVoucherFragment already uses. The new fragment is a GuestLoginFragment with no current fragment, no animation and no args. It goes onto the back stack under the tag "LoginFragment" with the default container (-1).

Adding it to the back stack matters. GuestLoginFragment.onLoginSuccessfull finishes the activity only when getBackStackEntryCount() is 0, so with an entry present it should return to the summary instead. I still need to confirm that "LoginFragment" matches the tag the old shortcut used, since other code may look it up by that name. A test should pin down three things. A logged-out failure pushes GuestLoginFragment with that tag and a back-stack entry. A logged-in session triggers no navigation. updateButtonState runs in both cases.